The response bean that holds one page of blacklisted users has a name, YTRLactoseUpcoilGoldyBean, that says nothing about what it holds. This activity and the blacklist fragment both parse the blacklist responses into it. Anyone reading the parsing code has to open the class to learn that it wraps a user list and a hasNext flag. The same problem affects other beans used for dynamics, wallet balance, look-me pages and dividends. The page bean should have a name that says it is a page of blacklisted users, so the call sites read plainly. Behaviour must not change.

In this activity, both request callbacks build a TypeToken for BaseBean of YTRLactoseUpcoilGoldyBean and hand it to GsonUtils.gson. The paged-list callback keeps bean as a raw BaseBean, so it casts getData() to that class three times. It reads isHasNext(), and on page 1 it takes the returned list as data; on later pages it calls addAll on that list. The second callback builds the same TypeToken. The class is a paging wrapper around BlacklistUserBean items, and its name hides that. Other beans in the project have the same kind of unclear name.

The bean is renamed in place to UserBlacklistPageBean and stays in the bean.fragment package. I update the import, the comment that names the parsed type, both TypeToken arguments and the three casts. I am not changing the raw BaseBean declaration into a typed one, even though the fragment already does that and it would drop the casts. This is a rename only, so I leave the parsing logic and the page-1 list aliasing alone. Gson maps JSON to fields, not to class names, so the rename does not affect parsing as long as the field names stay the same. I still need to check that nothing looks the bean up by name through reflection or keep rules.

The blacklist fragment must change in the same pass, because it imports the old class in two callbacks. The other renames go with it: DynamicPageBean, WalletBalanceBean in two balance screens, LookMePageBean and DividendListBean. Probably more files refer to these beans, so I will search for every old name until none are left. A test should parse a sample blacklist response and check that hasNext and the user list come through the same as before.